The course-buy tests open a course's detail page directly, so they skip the path a member actually takes: main screen, mine tab, course centre, then a tap on a course. If the course centre list, its tabs or the link from the mine menu broke, these tests would still pass. I want the purchase flow tested from the main screen. The walk should include a realistic slip: open the wrong course, see its VIP offer, back out, then open the wanted one and subscribe. It should stop at the buy page, with nothing actually paid.

Today `detailShowsThePriceAndSubscribingOpensTheBuyPage` gets its screen from `course(21, "朗读技巧课")`, which builds a `CourseInfoAct` for that id and returns it once it shows. A separate test, `aMemberWithoutVipPaysTheFullPriceAndIsOfferedTheVipDiscount`, does the same for book 22 and checks the full price of 12, the "VIP会员下单立减¥2.00" line and the visible `img_open`. Neither test goes through the main screen or `CourseListAct`. As a result, the way members reach a course has no coverage here, and the intent that the list's row produces is never checked.

I want the first test to start where a member starts. It should sign up, get `mainScreen()`, switch to the "我的" tab, tap "课程中心", and start whatever `CourseListAct` intent that tap produces. From that list it taps a course row and starts the resulting `CourseInfoAct`. The second test's checks fit naturally as the detour: open "绘本精读课" by mistake, assert its price, VIP text and open-VIP button, then finish it. After that, tap "朗读技巧课" on the same list and carry on with the existing price, lesson-count and buy-intent assertions. This folds the VIP test into the walk instead of keeping a second entry point. It also exercises the list after a detail page has been closed over it, which is a plausible place for state to go stale.

The course list needs something to show. The fixture's "mine" response has books but no `bookTypes`, and `CourseListAct` probably builds its tabs from those types. Without them it would have no tab, and so no rows to tap. I'll add a single type with `class_id` "1" and `identification` "mdhz", matching books 21 and 22. Book 23, the video course, has no class, so it probably won't appear in that tab. That is fine, because the video test keeps using the `course` helper, so the helper stays.

Each detail page fetches its course from the server. So after starting it I wait until it shows the course's name before reading prices, rather than asserting straight away. I still need to check whether `tap` on the main screen waits for the mine menu, which comes from the server, or whether I need a wait like the one `MineJobsTest.mineTab` uses. Nothing in this walk should pay. The test ends by asserting that subscribing starts `TextPreviewActivity` with the `wap/buy.html?book_id=21` url and id 21, exactly as before.

`unboughtChaptersStayLocked` can't be reached the same way, because a bought course's pages only open after a purchase and the tests make none. I'll add a short comment saying that, so nobody later tries to route it through the main screen. The other suites that open lists directly, such as the course list and book-share tests, move to the same main-screen path in their own files.

What the test should pin down: the mine tab's "课程中心" entry opens the course list; a row opens that course's detail; a course with a VIP price shows the full price with the VIP discount offer and the open-VIP button; leaving that page leaves the list usable; and the wanted course shows 9 and .90, "2课时", and opens the buy page for book 21.